The admin module's registry of service signatures has no entries for the expense, billing and charge services. That covers new-style expense documents, expense receipt lists, expense reports per corporation and per customer, bill searches, the application charge service and the scheduled task that creates charges automatically. Admin pages that call these services have to fall back on raw "Service.method" strings, which are easy to mistype and hard to trace. Every one of these services should be reachable through the same typed references the registry already gives for password, customer-service and corporation-info calls.

The registry is a single holder class, AdminServices. Each remote service gets a nested public static class, such as SvrApplyLink, SvrCategoryCommon, SvrCustomerService, TAdminLinkCard, TAppCurrentUser or TAppOurInfo. Inside each one, every callable method is a public static final ServiceSign built from the literal "ServiceName.method". Callers refer to something like AdminServices.TAppOurInfo.search instead of spelling out the string. The expense and charge services have no such holders today, so any admin code that needs them either embeds the string directly or cannot use the typed style at all.

The fix is more of the same. I add a nested class for each missing service and a constant for each method the admin side calls: SvrBillSNew, SvrCorpExpenseReport, SvrCusExpenseReport, SvrExpenseNew, SvrExpenseReceive, SvrExpenseReport, TAppCharge and TAppTaskChargeNew. I could make a separate holder class for the finance area, but callers already import AdminServices. Splitting the registry would make people look in two places. One flat list also keeps name collisions easy to spot.

Names have to be copied exactly, because the ServiceSign string is what gets resolved at call time. The existing classes keep the method's own casing as the field name. For example, TAppCurrentUser has both Download and get_UserLogin_Count. TAppCharge mixes styles in the same way: Append, ChargesAppend, ExpenseSearch and PaymentList sit next to accountAdjustment, clientBill, getChargeList and payDetail. updataRemark looks misspelled, but it has to stay as it is if that is how the service method is named. Renaming it only in the constant would break the lookup. The corporation and customer report services expose the same four methods, getAddAmount, getEndAmount, getFinishAmount and search, so the two classes mirror each other.

Ordering matters for readability and for finding merge conflicts. Nested classes in the file are sorted alphabetically, and I insert each new one in its slot. SvrBillSNew goes before SvrCategoryCommon, the two report classes go after it, the SvrExpense* group goes before SvrModifyPassword, TAppCharge goes between TAdminLinkCard and TAppCurrentUser, and TAppTaskChargeNew goes after TAppOurInfo. Inside a class, fields appear to be sorted without regard to case, and I keep that order in TAppCharge.

This is not enough by itself. The admin forms that call these services still need to switch from literal strings to the new constants, and each referenced method has to exist on the server side under exactly that name. That needs a look across the project. I also need to check that no other registry class already declares a nested class with one of these names, because that would make imports ambiguous.

A test should check that every ServiceSign in AdminServices has an id equal to its enclosing class's simple name, a dot, and the field name. That catches copy-paste slips such as a SvrCusExpenseReport constant pointing at SvrCorpExpenseReport. If the test environment can resolve services, a second check should confirm that each id maps to a registered service method. That would flag a mismatch such as updataRemark against a corrected name on the other side.